The homework exercise list screen no longer builds against its base fragment and its presenter. The base now expects the layout id to be supplied as a function rather than a property. The presenter exposes the start-homework response, lesson id and lesson revision id as properties instead of getter calls. The screen should compile again and behave as before: same layout, same two tabs, same arguments.

Right now `HomeWorkExerciseListFragment` overrides `layoutId` as a Kotlin property with a getter. It reads `getStartHomeWorkResponse()`, `getLessonId()` and `getLessonRevId()` from the presenter when building pages. Both collide with what the types around it now declare. `MvpBaseFragment` probably declares `getLayoutId()` as an open function. The widgets deriving from the fill-widget base are being moved to the same function form. The presenter's values have become properties, so the old getter calls no longer resolve. I could add shim getters or a property on the base, but that would keep two ways to reach the same value. Matching the declared shapes directly is simpler.

The fragment therefore overrides `getLayoutId()` returning the same `fragment_home_work_exercise_list` layout. The tab factory reads `presenter.startHomeWorkResponse`, `presenter.lessonId` and `presenter.lessonRevId`. It keeps reading them at page-creation time, so recreated pages still get current values. The notes tab keeps using the response's `roomHash`. Other subclasses of these bases still need a look. A test should check that tab 0 builds the nested list screen with the presenter's current values, that tab 1 builds the notes screen with the room hash, and that any other index still throws.